The reservation-confirmation failure handling branches on raw server status numbers such as 70006, 70048, 70332, 70333, 70054, 70007, 70334, 70063 and 1003. Reading the code, nobody can tell what each number means without looking it up, and the same codes are probably handled elsewhere in the app, so a typo or a drift between copies would go unnoticed. I want these checks to use the project's shared, named API code definitions, so that the intent is readable and the codes stay in one place. The dialogs and toasts shown for each code must not change.

Right now the failure path in ConfirmReservationFragment reads the "code" int out of the bundle and runs it through an if/else-if chain. Each branch compares against a bare literal. 70006 dismisses and shows ReservationNotAuthorizedFragment. 70048 shows NegativeAccountBalanceDialogFragment. 70332 and 70333 show the expired and missing license dialogs that call MyInfoManager.handleLicenseErrors. 70054 toasts the server message. 70007 shows ClickableEmailDialogFragment, but only when configManager.showDialogOnPaymentFailResResponse() is true. 70334 and 70063 show basic dialogs about driver's license verification and submission. 1003 deliberately shows nothing. Anything else falls to the generic error handling at the end.

The behaviour is fine, but the numbers tell the reader nothing. The comment above the chain already has to explain that codes without a branch fall through. The project has an ApiCodeConstants class alongside Constants, and it probably already holds named values for these server codes. I need to confirm that every name I use exists there and that its value matches the literal it replaces. I'll reuse that class rather than declaring private static finals in this fragment. Local constants would fix readability here but would duplicate definitions that other screens probably rely on, which is exactly the drift I want to avoid.

The mapping I intend is: NOT_AUTHORIZED_TO_CREATE_RESERVATIONS for 70006, USER_NEGATIVE_ACCOUNT_BALANCE_ERROR_CODE for 70048, RESERVATION_FAIL_LICENSE_EXPIRED for 70332, RESERVATION_FAIL_LICENSE_MISSING for 70333, ENROLLMENT_FEE_NOT_PROCESSED for 70054, RESERVATION_PAYMENT_FAIL for 70007, DL_NOT_VERIFIED for 70334, DL_SUBMISSION_ERROR for 70063, and RECONSENT_ERROR_CODE for 1003. The naming style in that class is not uniform; some names end in ERROR_CODE and some don't. I'll use whatever names are already there instead of renaming, since renaming would ripple into other files. The only other edit is the import of ApiCodeConstants next to the existing Constants import.

The main risk is a wrong value. If any constant differs from its literal, a failure would silently land in a different branch or in the generic fallback. Order matters for the payment case too. 70007 with the config flag off must still fall through to the generic handling, and that only holds if the combined condition stays exactly as it is with the constant substituted. The constants also need to be compile-time int constants, static final primitives. That keeps the comparisons cheap and equivalent, and it would also let them work in a switch later if anyone converts the chain. I'm keeping the if/else form now because the payment branch carries an extra config condition that a switch wouldn't express cleanly.

Nothing else in this file needs to change. The dialog tags, strings and dismiss behaviour all stay as they are. Other classes may still compare against the same raw literals. That is worth a search, but it is outside this change.

A test should feed bundles with each code into the failure handler and assert which fragment or toast results. It should also cover 70007 with showDialogOnPaymentFailResResponse both true and false, and an unknown code reaching the generic path. A simpler check worth adding asserts that each ApiCodeConstants value equals the number it is meant to represent, so a future edit to that class can't quietly reroute these dialogs.